When the user backs out of every step in the condition screen, the cleanup still looks for and removes a leftover fragment in the location selection container. Only the photo step is meant to leave an inner fragment outside the back stack, so the cleanup should reflect that.

Right now `onBackStackChanged` waits until `getBackStackEntryCount()` is zero. It then looks up two fragments: one by id in `R.id.location_selection_fragment_container`, and one by `PHOTO_FRAGMENT_TAG`. If either exists, it builds a single `FragmentTransaction` that removes whichever were found; either way, it then calls `showForm(true)` and `updateForm()`. The comment says "the steps" add inner fragments outside the back stack. As I understand the current design, only the photo step still does this. The location lookup is probably dead weight at best, and at worst it could remove a fragment the location step now manages some other way. Before I drop it, I still need to confirm in the location step code that nothing gets left in that container.

With one candidate left, I can chain `beginTransaction().remove(photos).commit()` behind a null check. That makes the separate transaction variable and the `FragmentTransaction` import unnecessary. When there is no photo fragment, no transaction runs, and the form is still shown and updated. A test should pop every entry off the back stack and check three things: the photo fragment is gone, the form is visible again, and whatever sits in the location container is not touched by this handler.